When building a Retrofit instance for a service interface fails, for example because the interface lacks @HttpApiConfig, RetrofitFactory.get() only logs the error and returns null. Callers then fail later with a bare NullPointerException that has lost the real cause. Building services from several threads at once can also race on the shared interceptor cache, so a service's @IgnoreSign URLs can be lost. A failed build should raise an exception that names the service and keeps the original cause, and still be retried on the next call. Concurrent builds should share one consistent set of interceptors.

Today get() checks retrofitCache. On a miss it calls createRetrofitByApi, and if that throws, it logs "创建Retrofit实体出错" with the message and carries on. Nothing is cached, so get() ends up handing back null. The comment says so plainly. The usual trigger is a service without @HttpApiConfig: the annotation lookup returns null and the line after next dereferences it. The caller gets null, fails somewhere unrelated, and the original exception exists only as a log line.

I want get() to throw instead, after logging as it does now. I'll throw an IllegalStateException whose message gives the service's class name and which carries the caught exception as its cause. Not caching the failure stays as it is, so a later call still tries again. Both comments, the one in get() and the one above the @HttpApiConfig lookup, need rewording to say the failure is thrown on rather than turned into null. I'm choosing a runtime exception over a checked one so the signature of get() and every call site keep compiling. The Controllers factory is getting the same treatment, so both factories behave alike.

The second problem is the interceptor cache. The sign-interceptor method does a check-then-put on interceptorCache and then appends this service's ignore-sign URLs to whatever instance it holds. If two services are built at the same time, both threads can miss. Each creates its own RequestSignInterceptor, one put overwrites the other, and the ignore URLs appended to the losing instance are gone from the cached one. The logging interceptor has the same check-then-put shape. I'll wrap each check, create and put in a synchronized block. For the sign interceptor the block also covers the append, so growing the ignore list happens under the same lock. For the lock object I'm reusing TAG, which already exists in the class; it is worth checking that nothing else in the project synchronizes on that same value. I'm not making get() itself synchronized. The fix stays on the shared interceptor state, where the lost update happens.

Some edge cases. The sign-interceptor method has an early return of null before the cache logic, and that path doesn't change. The logging interceptor still takes its level and tracker URL once, so later changes to LibConfigs don't reach it; the lock only ensures a single instance is configured and cached.

Other code has to be checked. Callers of get(), and anything that wraps it, may test for null or expect a null result on failure. Those now receive an exception and need reviewing, probably dropping dead null checks or catching where a soft failure is still wanted.

Tests should pin down several things. Calling get() with an interface lacking @HttpApiConfig throws IllegalStateException. Its message contains the service's name and its cause is the original exception. A second call throws again rather than returning a cached value. A valid service still gets a Retrofit, and the same instance on repeat calls. Where practical, building two services carrying different @IgnoreSign URLs from separate threads should leave one shared sign interceptor whose ignore list holds both.